In FaceService, getRegisterDecice and getDeviceDisable take a parameter named ShopCode. That capitalised name breaks Java naming conventions and reads like a class or constant. The same kind of naming is being cleaned up across the service classes. Callers and the request sent must behave exactly as before.

Both methods take a String ShopCode, and the javadoc of getDeviceDisable says @param ShopCode. The value only goes into the request map under the key "shopCode". The map key is already lower camel case, so only the Java identifier is off. I'm renaming the parameter to shopCode in both signatures, in the map.put calls and in the javadoc tag. The sibling services get similar fixes: Type becomes subscribeType, ph becomes mobile, and code/code2 become shopCode/instrumentCode.

The getRegisterDecice method name also looks misspelled. Renaming it would touch every caller, so I'm leaving it alone for now. The string keys sent to the server must not change. In particular "shopCode" stays as it is, just as the InventoryType key elsewhere keeps its capital. Parameter names don't affect Java callers, so nothing else needs editing. A test only has to confirm that the map still carries the shop code under "shopCode" and that the companyCode, userCode, deviceSn and id entries are unchanged.